In DotPatternTexture, the texture-release path and the shader source builder contain needless verbosity: a throwaway array filled element by element, and a stray empty-string concatenation. The cleanup should leave behavior unchanged while making the code easier to read and maintain.

In the release method, after calling super.c(), the code checks textureId against 0. When it is set, the code allocates an int array of length one, assigns textureId into it and passes it to GLES20.glDeleteTextures. It then resets textureId to 0 so a later a() can upload again, with the Bitmap staying in BitmapCache. An inline array initializer gives glDeleteTextures the same single-element argument in one expression. In the fragment shader string, the line defining the scaling constant appends an empty string before ";\n". That adds nothing, so I drop it, and the generated GLSL text stays exactly the same.

Neither edit changes what runs. The delete call still gets count 1, offset 0 and the same id. The reset to 0 and its comment stay as they are, so re-upload after release still works. I considered a reusable member array to avoid allocating on each release, but release is rare, so clarity wins. A test could check that the shader string contains the same "const float scaling =" line for a given scaling value, and that textureId is 0 after release.